The rewarded-ad listener depends on types that are unclear: its callback is typed as `ha.l_2`, and it logs through an `analytics` package that exposes `Analytics.instance`. Other ad code is moving to the standard Kotlin one-argument function type and to the app's own analytics package, which has a single `INSTANCE` and `logEvent`. The listener needs to follow, so that the dispatch code loading rewarded ads can hand it the same callback type and reward events still reach Firebase.

RewardedListener holds an Activity, a RewardedProvider and a callback typed `ha.l_2`. When loading fails it logs the error code and description, then invokes the callback with false. When loading succeeds it invokes the callback with true. In onRewarded it logs `ad_rewarded_showed` through `analytics.Analytics.instance`, then invokes the provider's own listener with true. The callback and the provider listener are both null-checked before use. The callback type `ha.l_2` is unclear. The analytics access goes through a package that the neighbouring code is leaving, since TransitionCallback and BatchTask now import `app.analytics`. The new DispatchTask passes a `Function1` straight into this constructor, so a mismatched type would not compile.

The fix is to type the field, the constructor parameter and the locals as `kotlin.jvm.functions.Function1`. The `invoke(false)`/`invoke(true)` calls still work through autoboxing. The imports should point at `app.analytics`, and the singleton should be read as `Analytics.INSTANCE`, which the new class defines. I keep the behaviour the same: the same log tag, the same null checks, and the same true/false values. I am not adding a wrapper interface, because TransitionCallback already extends Lambda and implements Function1, so using the standard type keeps everything consistent.

`RewardedProvider.listener` is read here as a Function1, so its declaration probably needs the same retyping; I need to check it. Tests should cover three things: a failed load invokes the callback with false, a successful load invokes it with true, and a reward logs `ad_rewarded_showed` and invokes the provider listener with true. A null callback or null provider listener must not throw.